The Mortar enemy no longer builds against the current engine API. Other classes have moved to the new names for ground-probe hits, tile values, animation state and particle-effect listeners, but Mortar still calls the old ones. I want Mortar brought in line so the project compiles again. Its behaviour must not change: it should still fall when ground is under it, stick when its upper probe meets a valid or landing tile, skip both checks during its bounce animation, and land at the same height as before.

Mortar is one of the enemies still written against the old interface. It registers with its `ParticleEffectFrames` through `attach`. It probes the tiled background with `findGroundHit`. It reads `tile` from a `GroundHit`, uses `collision.point` to place itself on attach, and checks its bounce animation through `board.row`. The engine has moved on. `BaseEnemy` now probes with `tiledBackground.tileAt` and reads `hit.tileValue`. `HomingMissile` registers its trail with `addListener` and checks the player's evade animation through `board.width`. So Mortar refers to members that no longer exist under those names, and that is why it fails to build.

The fix is a rename and nothing more. `bodySprite.addListener(this)` replaces the old `attach` call. Both probes in `checkTileHit` use `tileAt` with the same half-board-height offsets above and below the position. `isTileValid`, the landing-tile check and `getHitScale` all read `tileValue`. The attach height becomes `collision.position.y` plus the hit scale. I'm not wrapping the old names in shims. `BaseEnemy` and the other enemies already use the new names directly, and aliases would keep two vocabularies alive.

Comparing `board.width` against `GameConfig.mortarBounceAnimation` reads oddly, and I can't tell why that field carries the current animation. It matches how `HomingMissile` compares `player.board.width` with `playerEvadeAnimation`, so I'll follow that convention rather than invent another. I'll keep the null handling as it is. `isTileValid` still rejects a null hit, and the upper-probe branch still checks `groundAbove != null` before reading `tileValue`. The lower probe still takes priority over the upper one, and the bounce-animation guard still sits on both branches.

Mortar's own `isTileValid` still accepts ground, platform and ramp tiles, while the base version accepts solid tiles, and that stays as it is. Any other enemy that still uses the old names will need the same pass, so I'll search for leftover uses of `findGroundHit`, `.tile`, `.point` and `board.row`. A test should cover four things. With ground at the lower probe, the mortar falls. With a landing tile only at the upper probe, it attaches and the stick timer stops. During the bounce animation, neither happens. On attach, the mortar's y equals the hit position's y plus `getHitScale` of the tile value.